After an invoice is saved, the app has no shared way to decide where to navigate next. An edited invoice should return the user to the list for its service type. A newly saved one should open a fresh invoice of the same type, without auto-fill.

NavDirectionFactory currently builds directions for the list and for the new-product screen through instance methods such as createItemDirections. It has nothing for the post-save step of an invoice. The save flow therefore has no single place to ask "where next?", and the two outcomes (edit versus new) probably end up decided inline wherever the save completes. I'll add two static helpers. One takes an EServiceType and returns ActionToPublicList for that type, passing null for its other two arguments. The other takes no arguments and returns NewFactorNavArgs with both flags false, so the new invoice isn't pre-filled.

I'm making these static instead of instance methods like the existing ones. The save callback then doesn't need a factory instance injected just to pick a destination. I'll import both classes from app.factor.callbacks. Still to check: whether ActionToPublicList handles null for its second and third arguments, and which save handlers should call these helpers. A test should confirm that the edit path carries the given fragment type, and that the default path yields NewFactorNavArgs with both flags false.